The upload queue test also toggles the show-completed button to hide and then re-show a finished upload. That duplicates coverage elsewhere and slows a test meant to check the queue flow. Trim it so it checks that a completed upload shows up and can be opened.

Right now the upload queue test uploads everything and waits for the first row to complete while the loose one stays incomplete. It then waits until "Bench A" and the show_completed_button are present. Next it clicks that button, waits for "Bench A" to disappear, idles, clicks again, and waits for it to come back. Only after that does it open the row's status image. The hide-and-show round trip is probably checked elsewhere. It adds two more polling waits, each a place where the test could stall, and none of that has anything to do with the opening step that follows.

I'll drop the two toggles and their waits. I'll keep the existing wait for "Bench A" together with the button, so the test still proves the completed upload is listed and the toggle is offered. The idle and the status_image click stay as they are. The class Javadoc currently says completed uploads are "shown, hidden and opened", so it needs to match the narrower scope. Other test classes are being trimmed in the same spirit, so nothing outside this file has to change for this part.